On the house photo screen reached from a property's details, when I add two indoor photos and then delete both, the remaining "add" cell sometimes still shows one of the deleted photos instead of the add icon. This is confusing: it looks as if a photo is still attached when none is, and users may think a deletion failed. After every photo in a grid is removed, the add cell should look like a fresh empty slot, with no leftover picture. I also want a test that fixes this behaviour in place.

In MyPropertyInfoAdapter, each cell works out hasFile from the item. It uses hasFile to decide whether iv_delete is shown, and only in that case does it fetch the iv ImageView and have Glide load the photo into it. When hasFile is false, nothing touches iv. RecyclerView reuses views, so a cell that last held a photo can be bound again as the add cell. In that case the old Glide drawable stays on screen. Deleting from the front of the list shifts positions, and that is exactly when a photo cell gets recycled into the add slot.

The fix is to always fetch iv and, in the no-file branch, cancel and clear any Glide request on it before setting its drawable to null. Clearing through Glide matters as well as nulling the drawable. A load that is still in flight could otherwise finish later and paint the old photo back. I set the drawable to null rather than pointing it at a specific add resource. I'm assuming, without having checked, that the layout shows its add icon some other way, such as a background or a separate view, so an empty iv should reveal it. I still need to look at the cell layout to confirm this. If the icon turns out to be iv's own src, nulling it would hide the icon, and I'd need to set that resource explicitly instead. The other choice would be to stop recycling or to key the views differently, but resetting state in convert is the normal RecyclerView fix and keeps the change local.

For the test, I'll extend SellMyHouseTest. It signs in, opens the first property from HomeMyPropertyActivity's list, and opens the photo screen through cstZP. In the indoor grid rv1 it picks two pictures, waiting for the item count to reach 2 and then 3. It then deletes row 0 twice, waiting for the count to drop to 2 and then 1. Finally it asserts that the remaining cell's iv has a null drawable. That checks the recycled-cell case directly, without depending on how the add icon is drawn.

I'll need imports for ImageView and assertNull. For the second pick I reference Screens.row by its fully qualified name, because rowAt may target a cell that isn't bound yet right after the list grows.